The content renderer refers to four UI helpers (d5_2, g3_2, n8_2, x4_2) through the app.pipeline package, but other content classes already reach the same helpers under w0 (for example w0.g3_2.b in the form panel). This mismatch should be fixed so the renderer builds against the right package, while the loading indicator and dropdown menu items keep drawing exactly as they do now.

Right now the renderer imports d5_2, g3_2, n8_2 and x4_2 from app.pipeline. The form content code calls w0.g3_2.b directly, and its sibling content classes are being moved to import n8_2 from w0 as well. So w0 is where these helpers are expected to resolve. Only these four names move: app.pipeline.y8 stays where it is in the other classes, so I leave every other import alone. I could fully qualify each call site instead, but switching the import lines keeps the call sites untouched and matches how the sibling classes are handled.

While I'm in this file I want two spots to read more clearly. In the menu builder, itemText comes from j1.l_2.d(...). I'm declaring it as j1.f_2 so the type that flows into the item is visible. In the loading branch, the spinner's modifier comes from w.s_2.a.a(companion, center). I'd rather write it as companion.align(center) inside with(w.s_2.a). I still need to confirm that align resolves to the same member of that scope, so that the spinner stays centred with Palette.accent and the same 48 and 60 arguments. A build should pin this down. A check that the loading state still shows a centred spinner, and that the options still render and select as before, would cover the behaviour.